When the "Write ComicInfo.xml" setting is on and a comic's metadata is synced from a remote source such as MangaDex or AniList, the matched metadata is stored in the app and the cover is downloaded, but the comic folder's ComicInfo.xml never gets it. Users who turn on this setting expect the folder to carry the synced series name, summary and other fields, so that other readers and later rescans see the same metadata. Metadata that came from ComicInfo.xml itself should not be written back to the folder.

Today metadataSyncCoordinator builds one ComicMetadataSync per source through its local sync helper. The after-store step it passes in is only cover::invoke, so a successful match leads to a cover download and nothing else. The Android overload wires in the ComicInfo service, the MangaDex mapper, the AniList source and CoverDownload, but nothing that touches ComicInfo.xml. The setting exists, yet the sync path never checks it.

I plan to add an optional export callback to the core metadataSyncCoordinator, defaulting to null so current callers and tests stay as they are. The per-source step becomes a lambda that downloads the cover first and then calls export, except when the source is SyncSource.COMIC_INFO. Writing a file's own data back to it gains nothing and could turn a read into a write. I keep the settings lookup and the use of ExportRepository and MetadataDirectoryExporter in the Android overload, not in the core function, so the core keeps no Android or settings dependency. The flag is read from SettingsStore on every export, so toggling it takes effect without rebuilding the coordinator. The cast of getMangadexDao to ComicRelationLoader is probably fine but still needs a look.

Two related fixes come with this. CoverService opens content URIs with "wt", so a shorter cover fully replaces a longer old one. DocumentQuery stops calling isDocumentUri without a context. The end-to-end test should turn the setting on, sync from MangaDex, and wait until the folder's ComicInfo.xml holds the MangaDex series and summary. Because the cover and export finish after the UI updates, it should also wait for the AniList cover instead of asserting it at once.